When temperatures are shown in Fahrenheit, the hourly or daily weather chart takes the wrong high/low range. The day's min/max are still in Celsius while the other values are in Fahrenheit. The chart range should use the user's chosen unit throughout, so the curves and labels scale correctly.

In the item binder, `dataGifForeign` and `dataGif` hold the running low and high that bound the chart. The code then widens them with the day's `item.minTemp` and `item.maxTemp` by comparing them directly. Those item values are probably stored in Celsius. The running extremes are probably already in the display unit, since the comment says the range is widened to cover the day's high and low. So under Fahrenheit, the comparison mixes units, and the range ends up clipped or wrongly extended. I read the unit preference `CURR_UNIT_TEMP` from `PreferenceStore`, where non-zero means Fahrenheit.

The fix is to convert the item's min and max once with F = C × 1.8 + 32 before comparing, and to keep the plain `toInt()` path for Celsius. I truncate the Celsius value to an int before scaling, and I truncate the result, because the displayed numbers are probably produced that way too. If rounding differs even by one degree, the range could sit just off the labels. I still need to check how the other temperatures in this binder are converted so both use one rule. A test should pin down a negative Celsius minimum under Fahrenheit, and that Celsius mode behaves exactly as before.